The database helper and the calendar event model use method names that say nothing about what they do, such as gentlestEar, getAlexei, getAllRobin, deleteAllEver and setPrime. This makes the player, editor and adapter code hard to follow and easy to misuse. The names should describe their data without changing behaviour.

In the player, the step list for a workout comes from Stopwatch_Main.db.gentlestEar(id). Its last entry's getRop() sets the outer-ring step count. When a session that has an event finishes, the chronometer text is written with ev.setPrime(...) and then saved through updateEvent. Neither name tells a reader that the first returns the workout's steps and the second records the session's total time. The same problem affects deleteAllEver, which removes a program's exercises, getAlexei, which loads them for editing, and getAllRobin, which lists routines by category. I will rename these methods where they are declared and keep their bodies as they are. I prefer this to adding descriptive wrappers next to the old names, because two names for one query would only add confusion.

Every caller has to move with the rename: the player, the adapter's removeItem, the exercise chooser and the workout editor. A search for the old names should come up empty afterwards. Any other call sites probably still need a look. Behaviour must not change. A check should confirm that playing a workout loads the same steps, that finishing a session stores the elapsed time on its event, that deleting a program also removes its exercises, and that saving an edit does not duplicate the stored exercise rows.